On Linux and macOS, the MVC visual editor puts broken file references into new "view" and "flow" elements. The code locates a file's path under designFiles/bizs/<bizGroupId>/ by searching for a prefix written with Windows backslashes, so the search fails off Windows and the wrong part of the path is kept. References should be right on every platform.

Today MVCVisualPanel takes the file location with toOSString() and builds the prefix "designFiles\bizs\<bizGroupId>\" with backslashes. It then cuts the path after that prefix. The comment says this is deliberate: the prefix matches the platform separators. That holds only on Windows. Elsewhere indexOf returns -1, so the substring begins at -1 plus the prefix length. The result is a garbled name made of the absolute path with its first few characters cut off, not an error.

The same code appears in two places, the one that reads the mtx node's trxCode and the flow-building one. I'll switch both to IPath.toString(), which always uses "/", and write the prefix with "/". I could keep toOSString() and build the prefix from File.separator, but using "/" everywhere matches how the rest of the plugin writes paths. The stored reference then also has "/" separators on every platform. On Windows, references used to come out with backslashes, so any code that compares against them probably needs checking. One edge case stays: if the prefix is missing entirely, the bad substring still happens. A test should check, on a POSIX-style location, that the name under the business group comes out with "/" separators.